The Robolectric tests repeat the same screen helpers in several places. Posting to the stub server, opening the screen a start helper asked for, reading a text view and naming a started fragment are each written separately. One shared set of helpers is wanted, so the tests stop drifting apart.

Today this payment-info test gets its activity controller from nextController(InsurancePayInfoFrag.class) in InsuranceScreens. That class also carries post, next and the controller helper. UserScreens has its own open and targetOf, and some user tests keep a private text method. The insurance helpers are moving into one shared place and leaving InsuranceScreens, which keeps only the user-with-car and order set-up. So this file needs the shared helpers imported statically next to InsuranceScreens.*. It also has to ask for the controller the shared way, with open(SimpleFragAct.class, InsurancePayInfoFrag.class). That form returns a controller, not a created activity, because elsewhere callers call .get() on it. I keep it here rather than using next(), because this method returns the controller.

The waitUntil on peekNextStartedActivity stays in front, so the submit click has really started something before it is opened. Two wildcard static imports could clash if a name existed in both classes. That is why post and the screen helpers must leave InsuranceScreens completely. The existing tests in this class should still pass unchanged, which shows the shared open builds the same screen the old helper did.